The supplier-list test in SupplierAndAssignTest is flaky. It can check the list before the first account sync has stored the organisation's links, which the first sync stores last. It can also accept a list that a later reload is still about to change. The test should only assert the two-supplier count once the data the list depends on is in place and the pull has finished. That way it fails only on real bugs and not on timing.

Right now the test runs syncAccounts(), adds customers 104 and 105 on the server, opens the supplier tab and calls suppliers.onRefresh(). It then runs the queued jobs and waits until a frame passes and the list adapter has any items. Two things race here. The supplier list is built from the organisation's links, and the first sync writes those last, so the tab can render before that step is done. The "Orgnation_mapping" preference is probably the marker for that step, so I wait on it after syncAccounts(). Second, the wait ends as soon as the adapter has one or more items. A fetch that lands mid-pull can satisfy that, and the list may reload again before the count check.

I'd rather wait for the pull's real end than add a sleep or a higher count threshold. A count threshold would hide exactly the regression the test guards: the incremental link sync clobbering the suppliers' links. Calling onRefresh() directly doesn't set the spinner, so first I set the SwipeRefreshLayout (R.id.swipe_refresh_layout) to refreshing. Then I wait for !pull.isRefreshing() together with a non-empty adapter. This assumes the fragment clears refreshing only once its fetches are done, which still needs a look. The assertion stays at exactly 2 rows, and so does the click-through on row 0. The order test gets the same treatment: it also waits for "ow_product_list".